The current test for the wooden fish tapping page depends on that page's tap and close listeners being in place after it starts. They are not. The page reads its extras and sets its background from a hidden colour that Color.parseColor refuses, so start-up stops before either listener is attached. The test therefore checks behaviour that can never run.

The wooden fish test should instead cover behaviour that can actually be reached. Tapping the fish on the widget's preview should raise today's tap count. Enlarging the preview should open the tapping page.

The test now builds WoodenFishTappingAct from an intent made by createIntent and wraps create() in runCatching. It then clicks flWoodenFish, expects an animation and one child in flWavesContainer, and expects ivClose to finish the activity. Its header comment says onCreate fails only after the listeners are set. Start-up actually reads the extras and sets the background first, and that background colour is refused by Color.parseColor. So the failure comes before the fish and close listeners exist. A click on flWoodenFish does nothing, and the assertions describe behaviour the page never gets to run.

I won't try to get past the background colour. It is a hidden string, and reading it is not the test's job. The reachable part of the feature is the widget's preview, WoodenFishPreview22. It counts taps itself, and its enlarge button is what opens the tapping page. I'll host it in a plain FragmentActivity that has been fully set up. The preview probably needs a FragmentActivity as its context, and that should be checked. Hosting it this way avoids going through the broken activity at all.

There are a few edge cases. The preview can click on its own, so I turn that off with setAutoClick(false); otherwise the count would not reflect only my taps. The tappable fish is ivBg, which lives in a different R class, com.evnenor.mk.R. Where that class comes from is unclear, probably a library module, so the reference to it has to name it in full. I expect these clicks not to throw, so I drop runCatching; any exception should fail the test rather than be swallowed. The WidgetType, RuntimeEnvironment, FrameLayout and assertNotNull/assertTrue imports are no longer needed.

The test should pin down two things. First, two taps on ivBg make tvTodayClick read "2". Second, clicking ivEnlarge starts an activity whose component class name is WoodenFishTappingAct, checked through shadowOf(host).nextStartedActivity. The header comment needs rewriting to match: the page stops before its listeners are set. The test for MyAppWidgetAct is written the same way, checking its pages and the start of the tutorial activity rather than behaviour that depends on the widget database.